The compiled selection sets that describe a food's source nutrition item still point at the old schema type holder for that item. They should use the generated FoodNutritionItem type, so the GraphQL type metadata stays consistent with the other generated schema types.

In FoodNutritionFields, the sourceNutritionItems field is built as a non-null list of non-null items. The item type comes from FoodNutritionItemType.getType(), a static accessor on a class in app.schema. The sibling field sets reach the same item in the same way: MealNutritionFields, MealFieldSets, NutritionFragmentFields, MealFields and FoodHubFields all build a sourceNutritionItem field from it. Most neighbouring types, such as AccountNutritionItemType and FloatTypeSchema, are reached through a Companion.getType() accessor instead. The food item should resolve to the generated com.selmenix.prevent.type.FoodNutritionItem and use that Companion accessor.

I only swap the import and the accessor. The field name, the list and non-null wrapping, and the nutritionSummarySelections attached to it stay the same. Every other call site moves in step, so no mix of type objects is left behind. Remaining references to FoodNutritionItemType elsewhere in the project still need a search. A test should check that sourceNutritionItems keeps its wrapping and that its inner type is the one from FoodNutritionItem.Companion.